The test helpers each carry their own copy of the walk that gathers visible texts under a view, and the copies already differ: this `Screens` class's version does not guard against a null view, while others do. All test code should read screen texts the same way.

Today `Screens.texts(View)` builds a list through a private recursive `collect` that skips views that are not VISIBLE, adds non-empty TextView texts and descends into ViewGroup children. `StartAppTest` and `Ui` have near-identical walks, and another `Screens` class also has its own `findText`. Only some of these check for a null view, so a null root fails in one helper and returns an empty list in another. That drift is the cause. I keep the single shared copy on `AppHost`, since every test already depends on it and it holds other shared test plumbing. Its walk includes the null guard.

Here `texts(View)` becomes a one-line delegation to `AppHost.texts`, and the private `collect` goes. `texts(Activity)` keeps going through the decor view. The only behaviour change is that a null root now yields an empty list instead of throwing. Once the walk is gone, the `ArrayList`, `TextView` and `ViewGroup` imports here are probably unused and need a look. A test should pin down that hidden views are skipped, empty texts are dropped, layout order is kept, and a null root gives an empty list.